Test methods in the Robolectric suites, such as ChatTest, carry prefixes like "j3_", "j4_" and "j8_". These numbers are meaningless to a reader. They repeat across classes, and sometimes within a class. They also suggest that execution order matters when each test sets itself up. The method names should simply describe the behaviour they check, so reports read clearly and nobody relies on the numbering.

In ChatTest every test starts by calling openChat() and builds its own state from there. readsTheNewestPageThenOlderOnes, sendsAText, sendsAPicture, tapOnAPictureShowsItFullSize and longPressDeletesAMessage each stand alone. The "j3_" through "j7_" prefixes therefore do no work. The same pattern shows up in ScanTest, RegisterTest, BookingTest, HomePageTest and PublishTest, where prefixes such as "j8_" or "j1_" appear on several methods at once. That repetition makes it plain the numbers are not a reliable order. I could renumber them consistently, or add a method-ordering annotation to make the order explicit. Both choices would tie the tests together, when the setups show they are meant to be independent. Dropping the prefix and keeping the descriptive rest of each name is the simplest fix.

Because these are plain JUnit @Test methods, renaming them does not change what they assert. Within each class I have to check that no two names collide once the prefix is gone, and that nothing refers to these methods by name. That could be a test filter, a build configuration or a doc, and it still needs a look. The other suites get the same treatment so the naming stays uniform. The proof is that the suites still discover and pass every renamed test.